In the assessment flow, once an agency has valued a record, the requester should be able to open that record's detail screen, see its result button and reach the server's valuation from there. Today the test only launches the result screen directly with a record id, so nothing checks the real path. The assessed record's result button needs to appear and open the result screen, and that screen must show the valuation the server returned.

Right now AssessmentTest takes the id from the unassessed record's detail, where btn_result is GONE. It builds AssessmentResultAct straight from that intent with Robolectric and checks the texts "66327 元/平米" and "650.0 万". That proves the screen can render something for an id. It does not prove a user can get there. For a record the agency has already valued, AssessmentDetailAct should make btn_result VISIBLE, and tapping it should start AssessmentResultAct with the valuation for that record. The detail and result screens probably need work so the button depends on the server's assessed state and the result screen gets the right id. The mock server data also needs a valued record, the "蛇口 海湾公寓" entry.

For the test, I'll add a clickRow helper to Jobs12 so the test can tap a list row by its text. The flow: tap the 海湾公寓 row in the same list, follow it with next() into AssessmentDetailAct, and wait until btn_result becomes visible, since the state arrives asynchronously. Then click the button, follow it into AssessmentResultAct, and wait for "78000 元/平米". The test also asserts "702.0 万" and the title "蛇口-海湾公寓", passing texts as the failure message so a mismatch is easy to read. The WantBuyDetailAct check still builds its activity directly from the record intent as before.